Several fragments (the FnF add-member screen, change-account, add-linked-account, the Zay screen and others) look up their views through a separate `ViewIds` holder instead of the Android-generated resource ids. That extra layer means a view id can silently stop matching what the layout actually defines. If that happens, `findViewById` finds nothing and the screen crashes or stops responding. All these lookups should use the layout's own resource ids directly, so behaviour stays the same and the ids always match the inflated layouts.

Today `FnfAddMemberFragment` finds its views through constants on `ViewIds`. In `onViewCreated` it wires a text watcher onto `etSecondary`, a click on `containerSelectFromContacts` that calls `pickContactIfAllowed()`, and a click on `btnSubmit` that calls `submitMember()`. The watcher turns `btnSubmit` off when the text is empty. Otherwise it enables the button only when `isValidMyanmarNumber` accepts the value. Submission reads `etSecondary` only when `actionType` is not empty. The contact-pick path does two things. A valid number gets a 14-character `LengthFilter` on `etSecondary`, then `setText`, then the cursor goes to the end. An invalid number only shows an "Invalid Number" toast. `ChangeAccountFragment`, `AddLinkedAccountFragment` and `TelenorZayFragment` all follow the same pattern with their own ids.

I'm not sure why `ViewIds` exists. Its constants only help if they equal the generated `R.id` values for the layouts each fragment inflates. Any drift between the two means `findViewById` returns null, and the hard `as Button` / `as EditText` casts or the `!!` calls then blow up at runtime. `R` is already imported in these files, so the direct route costs nothing. I'll point every lookup at `R.id.<same name>` and keep each name exactly as it is: `btnSubmit`, `etSecondary`, `containerSelectFromContacts`, `et_fnf_phone`, `tv_change_msisdn`, `ll_pick_contact`, `bt_change_number`, `etPhone`, `subTitle`, `btnBack`, `btnAdd`, `layoutNormalView`, `layoutAlternateView`, `rvPartnerList`, and so on. I'm considering keeping `ViewIds` and redefining it in terms of `R.id`, but that keeps the indirection for no gain. Switching to view binding would be a much larger change to every fragment, and I want this one mechanical.

The import line that brought in `ViewIds` ends up naming `R`, which repeats the existing `R` import. That's probably harmless beyond a redundancy warning, but it's worth tidying. I also need to confirm that each name really exists as an `R.id` entry in the layout that fragment inflates via `getLayoutId()`. A name that only lived in `ViewIds` would fail to compile, which is at least an early signal. Several more files use `ViewIds` the same way and need the same treatment. Only after that can I check whether anything still references the holder.

The control flow itself stays untouched. The `view?.findViewById(...) as Button` casts still throw if `view` is null, and the filter is still applied before `setText`, so the 14-character cap clips picked text. The empty-`actionType` guard still makes submit a no-op. None of this changes, so none of it should drift while I edit.

Tests should pin down three things for the add-member screen. After launch, typing an empty value disables `btnSubmit` and a valid Myanmar number enables it. A picked valid contact lands in `etSecondary` truncated to 14 characters with the cursor at the end, while an invalid one leaves the field alone. Tapping submit with a non-empty `actionType` calls `addMember` on the presenter. I also need equivalent smoke checks for change-account (`addMemberUpdateAccount`), for add-linked-account (`addLinkedAccount` and the remaining-accounts subtitle), and for the Zay view-type toggle. Those checks confirm every lookup resolves to a real view.